The follow/unfollow result handler, and the code that loads friends, still cast every list element to UserProfile when reading it. That clutter should go: reading an item from the friend or page list should give a UserProfile directly, with follow and unfollow behaving exactly as before.

In handleFollowResult, on success, the code reads the user at position from activity.friendItems, casting to UserProfile. It captures isVip, which picks between the unfollow and follow broadcasts. Then it reads the same element again with a second cast to flip the flag with setVip(!isVip), and calls notifyDataSetChanged. The casts are only there because the lists are probably declared without an element type. Once friendItems and pageItems are typed as lists of UserProfile, which is a change in the activity, the casts can simply go. That also lets the compiler reject anything else being put into those lists, instead of failing with a cast error at runtime.

I am keeping the second get(position) as it is rather than reusing user. It returns the same element either way, and this keeps the change narrow. LoadFriendsTask gets the same treatment for pageItems. I still need to check every place that adds to these lists, so that nothing that is not a UserProfile is inserted. The behaviour should not change. A test should pin down that a successful result flips isVip on the item at position. It should also check that the broadcast choice follows the value from before the toggle: unfollow when it was true, follow with nickname and icon when it was false.